The search screen still calls the food searcher through its older method names: getKeyword, setKeyword, getLevels, setRange and the related ones. The searcher's interface now uses names like getName and getMainNutrients, so the search code no longer lines up with it. The search flow should call the current interface and keep the same behaviour: no-result dialog, low-value check, and warning.

SearchHandler reads the searcher in three places. For the no-result dialog, when lastWhat is not 6, it passes getKeyword() to AppUtils.sendUserId. In the NaN / below 0.01f guard it reads getLevels()[0] before it forwards a record. For code 6 it passes getKeyword() to showWarning. Every one of these should switch to the searcher's current accessors: getName() for the food name and getMainNutrients() for the first value. The logic stays exactly the same. The NaN check still goes through the string form, because NaN compared with < 0.01f is false, and the early return still notifies onPositionChanged.

The same move has to happen wherever SearchView's searcher is touched. In SearchView: setName, setStartTime, isEnabled, scaleAll and setListener. Also in the click listeners, SearchThread (resolveSearch, getStartTime, index, setTitle), the editor listener and the text watcher. busy becomes public, probably because some caller outside the package needs it. I rename calls here rather than adding alias methods to the searcher, so there aren't two names for the same thing; beyond renaming, searchByName also loses its setKeyword(foodSearcher.lastKeyword) line, and the editor listener now passes getName() where it passed searchKey. A test should check three things: a NaN or near-zero first nutrient stops before onRecordSelected, code 6 shows a warning with the current name, and the no-result path sends the name to sendUserId and shows the dialog with msg.obj.